PreparedTest writes out the org.json class names in full every time it builds profiles or fakes a catalog response, for example in the profile-thinning paging test and in the stubbed server handler. Those long qualified names clutter the fake catalog page and make the test hard to read beside the rest of the file. I'd like the test to refer to JSONArray and JSONObject by their short names. This is a readability cleanup only, so every test should keep its current behaviour and assertions.

Right now the test class names org.json.JSONArray and org.json.JSONObject in full every time it uses them. One place is the pastAPageThatTheProfileThinnedComesTheNextPage test, where it saves a kid profile. Another is the stubbed post handler. When manyMovies is set and the call is a "catalog" for "vod" with limit 140, that handler builds 140 items starting at the requested offset. Each item's category_id is "11" when i % 140 < 130 and "12" otherwise. The handler then returns them with total 280. The same handler also holds the result of PreparedBrowse.post. The long names make the fake catalog loop noticeably harder to scan.

The fix is to import org.json.JSONArray and org.json.JSONObject at the top and use the short names at each use site. A wildcard import of org.json is another option, but the file already lists explicit imports like java.util.List and org.junit.Test, so explicit imports fit better. Before adding them I still need to check that nothing else in the file uses a different class named JSONArray or JSONObject, or the short names would clash.

Nothing else needs to change. The numbers in the fake catalog, the offsets, the category split and the recorded calls strings all stay exactly as they are. No new test is needed. The existing tests, especially the paging one that relies on the fake catalog page, should still compile and pass unchanged, and that confirms the cleanup changed nothing.